The fragments that use a view-binding delegate type their delegated-property arrays with a project-local PropertyRef type. Which package it comes from differs between fragments, variously pf, common, properties or support. The delegate's getValue is handed a property taken from these arrays. The arrays should use Kotlin's standard property-reference type everywhere, so that all fragments declare them consistently and the array type lines up with the standard Kotlin property type.

In this fragment the static block builds a one-element array of PropertyRef. It stores in it a q_2 that refers to the class and the "getBinding()…FragmentProfileSetupLiveTrackingBinding;" signature. onViewCreated later reads entry 0 and passes it to bindingDelegate.getValue(this, property) to reach actionButton. The problem is the declared type. PropertyRef comes from pf here and from other packages in sibling fragments, so each fragment carries its own copy of what should be one shared notion. The fix is to import kotlin.reflect.KProperty and use it for the field, for the local in onViewCreated and for the array built in the static block. The element types stored in the arrays stay as they are: q_2, PropertyReference or PropertyRefImpl.

The same edit has to go through every fragment that declares delegatedProperties or $$delegatedProperties, including ones not listed here. A fragment left on the old type could stop compiling once the change is made. I still need to confirm that q_2 and the other stored types are assignable to KProperty. I also need to check that the getValue signatures of ViewBindingProperty and the other delegates accept a KProperty. A test, or simply a build, should pin down that entry 0 still resolves the binding and that the action button listener is still attached.